The home-tab notification card test for the device carousel builds its cards with real product names, such as specific phone, watch and tablet models, and with descriptions like "Your phone". The fixture should not depend on or advertise particular products; neutral names like Phone, Watch and Tablet say just as much. The wanted outcome is the same test, with the same checks on layout, chip handling and click behaviour, using neutral device titles and short, distinct descriptions. The test's assertions and its clicks must follow the new text so that it still proves what it proved before.

The test builds a `CardList` of two device cards for a carousel module (type case 24, titled "Your devices"). The first card has a "New" chip and no action. The second has a blank chip and the `openTip` action. A second single-card list makes the tablet carousel that is drawn as a plain section. The test then waits for the screen text and asserts the exact sequence of chip, title and description for every card. After that it clicks the watch card and the tablet card by finding their title text. It checks that the watch click opens `HubThemedActivity` and that each click carries "hub_watch" as the "p" extra. Every card title in the fixture is a concrete product name, so the product naming runs through the data, the wait, the big `contains` assertion and both `findText` lookups.

I am only replacing the fixture strings. The titles become "Phone", "Watch" and "Tablet", and the descriptions become "Bought in May", "Paired" and "Docked". I keep the descriptions distinct from one another and from the titles so that the ordered `contains` check still shows which description belongs to which card. The expected block becomes "Your devices\nNew\nPhone\nBought in May\n\nWatch\nPaired\n\nTablet\nDocked\n". The structure is unchanged: the blank line for the second card's empty chip is still there, and so is the separation before the plain tablet section. The test still proves the same layout rules.

For the wait, I switch `ScreenText.await` to "Paired" rather than "Watch". A short word like "Watch" is more likely to match something on screen before the carousel has drawn, if the wait matches substrings. "Paired" is the second card's description, so it probably appears only once that page has rendered. I have not confirmed how `ScreenText.await` matches, so that still needs a look.

The click lookups now use "Watch" and "Tablet". I need to check how `findText` matches. If it matches exact text, both are unambiguous. If it matches substrings, "Watch" still hits only the watch card's title, and "Tablet" hits only the tablet card, so the clicks reach the right views either way. The intent checks stay as they are: the watch click must start the hub, and both clicks must carry "hub_watch", because both cards carry `openTip`. No production code changes.